A certificate revocation list whose thisUpdate or nextUpdate falls early on 1 January 2050 GMT is encoded with a two-digit UTCTime year, so it reads back as 1950. The UTCTime/GeneralizedTime switch should happen exactly at 2050. Unparseable thisUpdate dates should also be rejected clearly when a list is decoded.

When encoding, TBSCertList writes a UTCTime if the date's millisecond value is below 2524636800956L, and a GeneralizedTime otherwise. That constant is not midnight GMT on 1 January 2050. The exact boundary is 2524608000000L, and the current value is 8 hours and 956 ms later. It looks like it was taken from a local-time clock reading that included milliseconds. Any thisUpdate or nextUpdate in that window gets formatted as "50…Z", and since two-digit years under 50 map to the next century, that string decodes to 1950. I'll set both comparisons to 2524608000000L. With the new value, the existing strict "<" sends 2050-01-01T00:00:00Z itself to GeneralizedTime, which is correct. A test should round-trip instants one millisecond before that boundary, at it, and a few hours after it, and check both the chosen tag and the decoded date.

On decoding, BER.getDate probably returns null when the string is malformed. thisUpdate is required, and a null value would only fail later with an unclear error. So right after parsing I'll throw a CodingException with the message "Incorrect thisUpdate date", and a test should feed a bad UTCTime string and expect that exception.